When you scroll to the bottom of the fund topic list, the next page can be requested more than once. This happens because onBottom keeps firing while an earlier request is still pending. The result can be duplicate requests and likely repeated items or skipped pages. Scrolling to the end should start at most one load-more request at a time.

Right now the scroll listener's onBottom calls loadData(false) whenever can_load_more is true. Nothing tracks whether a request is already in progress. The scroll callback can fire several times before FinanceApi.getFundTopicListData answers. Each of those calls reads the same page value, since page only advances after a full page comes back. So the same page is probably fetched and rendered more than once. I'll add an in-flight flag. onBottom checks and sets it, and both onSuccess and onFailure clear it. That way a failed request doesn't block later retries, and a success allows the next bottom-scroll to continue.

I set the flag only in onBottom, not inside loadData, because the first load and any refresh also go through loadData. I still need to look at how refresh interacts with a pending load-more. If a refresh starts while a load-more is pending, the flag is cleared by whichever callback comes first, which is probably acceptable. A test should fire onBottom several times before the callback returns and assert that only one request goes out. It should also check that after success or failure, a new onBottom triggers another request.